The race screen tests only check part of what they appear to cover. The control-switch test confirms that the pause menu's switch flips the stored control mode, but never checks that tilting the device then moves the player. The power-item test spends a gas item but never a shield. As a result, a broken accelerometer steering path or a shield item that is never deducted would go unnoticed. The tests should show that tilt input actually steers after switching to tilt control, and that using a shield uses up exactly one.

The control test currently opens level 1, reads whatever control mode happens to be stored, sends message 12, and asserts the mode flipped between 1 and 2. That depends on leftover state, and it stops at the setting without checking any behaviour. I want a fixed starting point, so I set the control mode to 1 explicitly and expect 2 after message 12, which the comment should call the pause menu's control switch. I also change the open call to open(1, 0, 1, 2), the same form the item test uses, so the race setup matches. Then I record race.view.player.offset and feed the activity's onSensorChanged thirty accelerometer events built with Robolectric's SensorEventBuilder and ShadowSensor, values 0, -3, 9, as if the device is held tilted to one side. I render after each event with RaceTestHost.render. The assertion is that the offset has moved by more than 1. I don't assert a direction or an exact amount, because the steering gain and smoothing could reasonably change. The test needs imports for Sensor, SensorEventBuilder and ShadowSensor.

Thirty frames is a guess at enough time for smoothing or a dead zone to let the tilt register, and -3 on the second axis probably reads as a tilt. If the sign convention is the other way the player still moves, and the absolute value covers that. The camera-button part of the test stays as it is.

For items, the test already tops up gold, reads the gas count and calls usePowerItem(1). I read the shield count, item 2, at the same point, call usePowerItem(2) after the gas item, and assert each count dropped by exactly one. This pins down that the shield consumes inventory the same way gas does, and that using one item doesn't change the other's count.